The stream copy loop stalls when the input reports no bytes available. On the first pass and whenever available() returns 0, it asks for zero bytes, so it spins without reading data or reaching end of stream. Downloads should progress and finish normally.

In the copy loop, buffLen starts at 0. The first branch is taken when buffLen is below bufferSize and at least 0, so a buffLen of 0 calls is.read(buffer, 0, 0). That returns 0 without blocking. The only later input for buffLen is available() at the end of each pass, and for network streams that is often 0. In that case the loop keeps making zero-length reads: nothing is written, progress never moves, and end of stream (-1) is never seen. The existing comment even says the first read gets 0 back.

I'll make the partial-read branch require buffLen strictly greater than 0, and widen the full-buffer branch to buffLen >= 0. A zero then means "read a full buffer", which blocks until data or end of stream arrives. Positive values below bufferSize still read only what is available. Negative values still hit neither branch, and the earlier reset keeps readByteLength from writing stale data. I'll also update the comment. A test should use a stream whose available() always returns 0 and check that every byte is copied and the loop exits.